The video crop screen's code is hard to read and review. Parameters and locals have meaningless names like i, i2, str, z, bool and j3, and Android framework values appear as bare numbers: visibility 8 and 0, result codes -1 and 0, scroll states 1 and 0, and orientation 0. There are also needless temporaries and casts. I want the class cleaned up so the names say what the values mean and framework constants are used by name. Behaviour must stay exactly the same, so later fixes to thumbnail loading, trimming and playback are easier to reason about.

The crop activity works, but reading it means decoding it. The thumbnail listener passes (i, i2, str), and only by following postThumbnail into addThumbnail do you learn these are the index, the total count and the file path. addThumbnail scrolls the strip when i == i2 - 1, which is really "this is the last thumbnail". onActivityResult compares i2 with -1 and 0. The scroll listener switches on i == 1 and i == 0. Visibility is set with 8 and 0. None of this is wrong, but every reader has to rebuild the meaning, and that is the problem I want to remove.

My approach is to rename and substitute without changing behaviour. Parameters get names that match their roles: index, count and path for thumbnails; dx and dy, and newState, for the scroll callbacks; what and extra for onInfo and onError; percent for buffering; width and height for size changes; requestCode and resultCode; savedInstanceState; hasFocus; layoutResId and item in the adapter. requestPlayState's flag becomes showSuspendAlert, and the callback value becomes started, because a true value hides the play icon. Numeric literals become View.GONE and View.VISIBLE, RESULT_OK and RESULT_CANCELED, RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and LinearLayoutManager.HORIZONTAL. These are the standard values for the same numbers, so the compiled comparisons stay the same. I leave the 401, 402 and 403 codes in onInfo alone, because I don't have named constants for them that I trust.

Next are the temporaries. setupThumbnailList and the reset path each build the duration label through a TextView local, an Object[] array and an AlbumItem copy. I collapse that into one duration local and a direct setText with the same format string and the same ternary. In computeScrollOffset, the int i that just holds edgeMarginPx goes away. In updatePlayIcon, the Boolean result local goes away and the method returns false directly. In initView, j and j2 become duration and maxDurationMs, and j3, a second read of albumItem.duration, reuses duration. Nothing between the two reads assigns albumItem, so the value is the same. The VideoCropSeekBarBean local is replaced by reading this.seekBarBean directly, which is the same object.

A few edits rely on the compiler. I drop the casts on getParcelableExtra and on baseViewHolder.getView. That only compiles if both methods are generic in their return type, which is probably true for the Intent API and this adapter library, but I need to confirm it when I build. Replacing Long.valueOf((long) this.maxDurationSec) with Long.valueOf(this.maxDurationSec) needs maxDurationSec to be an int or a long, so it widens implicitly. I should check its declared type. The comments that mention i in addThumbnail need updating to match the new names.

Some odd-looking behaviour stays exactly as it is, because this is not the place to change logic. addThumbnail still appends to the list while reporting the incoming index. The untrimmed label still truncates while the trimmed one rounds. updatePlayIcon still always returns false. No other file should need to change, since the public and protected signatures keep their types and only parameter names change.

Because the goal is zero behaviour change, a test should compare results before and after, not assert anything new. It should pin down that the play icon is hidden after playback starts and shown after a pause. It should check that the preview path finishes with RESULT_OK and the seek bar bean, and that a request 8193 result of OK or CANCELED is passed through. It should check the duration label text for an untrimmed video longer than maxDuration, and that computeScrollOffset returns the first item's position times its width, minus its left edge, plus edgeMarginPx.